The map screen crashes when a person's details come back without a market list, because the dialog still tries to fill its list from that missing data. Separately, location updates keep running after the map screen is closed. The dialog should open with an empty list instead of crashing, and location tracking should stop when the screen is destroyed.

When the detail dialog is built, the code clears marketList in place and then points the field at data.market. The adapter reads the field directly, so when the response has no market entries and data.market is null, the adapter works on a null list. I could guard every place the adapter touches the list. Putting an empty ArrayList of HttpQueryReferData into the field when data.market is null is smaller and keeps the existing clear-then-reassign behaviour. The next clear() call then also works on a real list. A test should open the dialog with a null market and check that it shows an empty list without crashing.

In onDestroy the map view is torn down, but mLocClient is never stopped, so the location client probably keeps delivering fixes to a dead activity. I stop it before super.onDestroy(), and guard against null in case it was never created. The bitmap cleanup after mMapView.onDestroy() stays as it is.